The file picker's folder list is updated from a background loading thread. The entries the RecyclerView reads are replaced off the UI thread, and so are the restored selection and the "done loading" message. When a folder is reloaded twice in quick succession, the two loads race. A slower, older load can overwrite a newer one, and the adapter's data changes underneath the UI. Loading should still happen in the background. The visible list should change only on the UI thread, and a reload should show each file once.

Right now startLoad spawns a thread that calls populate. That reads the directory with loadFiles and immediately calls setAllItems. The same worker thread then calls restoreSelection and notifyHandler. The comment on the list fields defends this by noting that allItems and selectedItems are CopyOnWriteArrayList. That guards individual list operations, but not the adapter as a whole. The RecyclerView can see the item count change between a layout pass and the notify. Two back-to-back reload calls also start two threads, and whichever finishes last wins, even if it read the folder earlier.

I want to keep the disk read on the worker thread and post only the swap to the handler. Inside that posted runnable I set the items, log the count, restore the selection and notify. All of it then runs on the UI thread, in the same order as before. I compare the load's path against currentPath and drop the result if they differ. That handles a load overtaken by one for a different folder. Two loads of the same path both still apply, but each swaps in a complete list, so the final result holds each file once. I considered synchronizing setAllItems instead, but that still lets the adapter change while the view is mid-layout. Subclasses that override populate probably need a look, since the contract is now "post, don't set". I also need to update the comments on the list fields and on startLoad.

A test should build an adapter on the main-looper handler and wait for the first list. It should then add a file and call reload twice. Without idling the looper, the count must stay unchanged. After idling, the new count must appear.